Table detection on ruled PDF pages breaks down in several connected places. A vertical rule is never reported as crossing a horizontal one, even when they clearly meet. The column rule is drawn straight through a cell that spans both columns. A line of words keeps the bounds of a word that was taken out of it. A page's set of lines still returns, by range, a rule that was removed. Cells should be bounded by the rules and words actually present, so that a cell holding several words, like "Pear & Fig", comes out whole and correct.

I start with `LineShape.findIntersection`. In the `VERTICAL` case it checks that the other shape is horizontal. It then requires the vertical's column to be at least the horizontal's end column and at most its start column. That only holds if the horizontal runs right to left. It also requires the horizontal's row to be at least the vertical's start row and at most its end row. Our verticals start at the higher row (700) and end at the lower one (640), so that range is empty. Take a vertical from (100,700) to (100,640) and a horizontal from (100,680) to (400,680). They plainly meet at (100,680), but the method returns null. The fix is to flip both pairs of comparisons: the column must lie between the horizontal's start and end, and the row must be no greater than the vertical's start row and no less than its end row. I am not adding a general min/max normalisation, because the rest of the layout code assumes this orientation convention. Touching endpoints still count, since the bounds stay inclusive.

The second fault is in `ItemList.removeAt`. It removes the token first and only then asks `isFirst(e)` and `isLast(e)`. By then the token is gone, so those checks probably no longer see it at either edge. The branch that recomputes the start or end from the new first or last item then never runs. The result is a line of words whose end still points past a word that no longer exists. Taking the flags before the removal is the smallest correct change. The existing null check on `items.first()` already covers emptying the list. A test should build a `NewLineToken` with "Apple" ending at column 150 and "Pear" ending at column 250. It should see the end column at 250, remove index 1, and expect 150.

For `SortedItemSet`, we already test that lines added after the range index is built are found by `getRange`. I want the matching guarantee for removal. After `removeAll` of one of two lines, a range query over 0–500 must return one line, not two. If the index is stale there, that needs fixing alongside the other two faults. The test simply extends the existing one.

Grid lines also need to respect spanning cells. I will build a two-by-two `TableGrid` whose second row uses the same `HtmlTextBlock` in both slots, so that row is one cell spanning both columns. `TableGridLayout.addGridLines` should then stop the vertical between the columns at row 680 instead of running down to 660. How it decides that the cell is shared still needs a look. Comparing cell identity across the two slots is probably what it should do. Related to this, `Interval2.splitOnY` must leave only the uncovered part of an interval. For 640–700 split by a vertical covering 680–640, that means exactly one piece, starting at 680.

The end-to-end fixture should exercise all of this together. I will change the shared word table so the last row reads "Pear & Fig". That gives a cell with several words and a non-alphanumeric token. Both the test PDF generator's word table and the expectation in the grid-updating run have to change together, or the run will compare against the old text.

To sum up, the tests should pin down five things. The intersection point is (100,680). The split leaves one interval starting at 680. The spanning cell stops the column rule at 680. Removing a word shrinks the line's end. A removed line stops appearing in range queries. Together with the multi-word cell coming out whole, these cover each fault on its own and their combined effect.